When a product that is already in the cart gets added again with a different buying option, the option already saved is kept but the newly added option is silently lost. For example, adding p2 with option "a" and then p2 with option "b" should leave both "a" and "b" on that cart line. Today only "a" survives. Users lose items they picked, so merging must keep every distinct option.

In CartDataStore, adding a product that is already in the saved cart merges its buying options. The code takes the longer of the two option lists (saved versus added) as the one to walk and matches each entry against the shorter list. Matching ids have their quantities combined; unmatched entries from the longer list are kept as they are. Nothing ever walks the shorter list, so an option that appears only there is dropped. With equal sizes the saved list counts as the longer one, so adding [b] to a saved [a] gives [a], and "b" is lost. The comment above the loop openly states this dropping behaviour, so that comment has to change too.

My plan is to leave the existing loop alone. After it, I'll append every option from the shorter list whose buyingOptionId is not present in the longer list. That keeps the current quantity-summing behaviour and the ordering (longer list first). I could rewrite the merge as a map keyed by id, but that is a bigger change and could reorder options. The test should add p2 with option "a", then p2 with option "b", and check that the cart line holds ["a", "b"] in that order. The existing checks for product order and for switching shops should still pass.